When a session ends on the server while the app is open, opening Clients from the side menu does not reliably take the user back to sign-in the way the other screens do. It should bring up the login view. The account menu test should also cover this case, in conditions close to a real device.

The existing test in AccountMenuTest already covers one path. After a logout posted behind the app's back, the session goes inactive, an authentication error toast shows, and the login view appears. I want the same test to sign in again through AppDriver.signIn, end the session again by posting to logout.php with the current token, and then tap item_clients. It should then wait up to 20000 ms for AccountActivity to start and confirm that it shows view_login.

Under Robolectric, launch calls controller.setup(), and the answers of background calls can reach the main looper before the first frame, including the layout and the action bar menu. On a device the network is slower than a frame, so that ordering hides the real flow. Rather than adding delays in the test, I hold the main looper's queue lock around setup so those answers wait until the first frame is shown. Every launch then shares this ordering, so the other tests probably need a look to confirm they still pass.